The cave hunter sometimes never leaps at its target. If it is in the air at the exact moment its target-tracking counter hits 100, the leap is skipped and doesn't come back until the target is lost. It should leap as soon as it next touches the ground.

Right now the procedure keeps a "havetarget" counter in the entity's persistent data attachment and resets it to 0 when there is no target. The leap branch only runs when that value equals exactly 100, and inside it the leap also needs onGround(). So if the mob is airborne during that single tick, the counter moves past 100 and the equality never matches again until a reset. The existing comment already describes this flaw. I'll change the test to >= 100 so the leap stays pending until the mob lands, and update the comment to say that.

I still need to check the code past the leap for whatever resets the counter after a jump. If nothing resets it, >= 100 would let the mob leap on every grounded tick. A test should cover two cases: a mob in the air when the counter reaches 100 leaps on its first grounded tick, and a mob that has already leapt does not leap again right away.